The shared test helper loads an event by talking to ProjectLoader directly, through a fake set of loader callbacks that records calls and answers the language question itself. That bypasses Loader, the screen users actually go through. Tests that use it can pass while the real flow is broken: the portal, the enter-code screen, language rows, dialogs and the intent Loader starts. The helper should load events the way a user does, through Loader, and hand back the activity Loader started. The event's main screen should be launched from that intent, so every suite exercises the real path.

Today loadEvent in the helper builds a Recorder, an implementation of LoaderCallbacks that turns each callback into a "name:argument" string, and calls new ProjectLoader(recorder, context).contactServer(code, 0). When showLanguageSelect arrives, the Recorder saves the chosen language into the UserProfile itself and calls checkBuildAndStart again, mimicking Loader.selectLanguage. startEvent then builds PhoneMain directly with no intent. So none of Loader's own screen logic is exercised: not the portal, not the code field, not the language rows, not the way Loader decides which activity to start.

Meanwhile LoaderTest already drives Loader for real through its own await, start, click and typeCode, and RunActivity borrows those from LoaderTest and adds its own stopped check for messages, dialogs and started activities. The right move is to lift those into the helper so there is one user-level path. await runs the main looper in 50 ms steps with the clock moving until a condition holds. startLoader builds Loader from an intent and waits until it is not navigating and shows the portal or a large message, or has started an activity. Note that LoaderTest's old start check has the started-activity clause inside the navigating conjunction. I am writing it outside, so a started activity counts even mid-fade, which matches RunActivity's stopped.

enterCode is the core. It types the code, waits for either the language select or a stop, taps the row tagged with the language ("" for English) if languages are offered, then waits to stop and returns getNextStartedActivity, or null. The stop condition has to include a newly shown dialog, the entry-gate case RunActivity handled. But an old dialog from an earlier step must not count, so I capture ShadowDialog.getLatestDialog() before typing and only accept a different one that is showing. It also accepts being back at the portal, since an error may land there.

loadEvent becomes a wrapper: when a project is already loaded, the launcher would go straight to the event, so I start Loader with KEY_SELECT_PROJECT set, as the menu's settings bar does, to reach the portal. I keep the started intent in a static, reset whenever a fresh server and application come up, so startEvent can reuse it. It reloads when the project is not HARBOUR or no intent was recorded this test, then launches through a generic launch that resolves the class from the intent's component. That means the main screen gets the extras Loader really passes, rather than a bare PhoneMain. launch's unchecked cast is acceptable for a test helper.

Other code must follow. LoaderTest drops its private copies and imports the helper's statics. RunActivity collapses to startLoader, enterCode and launch. ServerErrorHandlerTest loses the cases that now belong to Loader-driven tests and relies on a different update helper returning a string. The Recorder, LoaderCallbacks and ProjectLoader imports, JSONArray and UserProfile go. Callers that read recorder.last() need checking, since loadEvent now returns an Intent.

Tests should pin down that entering HARBOUR and choosing English starts PhoneMain with the event's project id saved, and that the next launch resumes it. They should also check that an event-with-dialog code stops with a showing dialog and a null intent, and that startEvent yields a working main screen in a fresh test, where the static was cleared.